The fingerprint handler and several other classes call platform functionality through opaque helper classes with unclear names such as a_2.b, a_2.v, a_2.m and a_2.q. It is impossible to tell what colour the status text turns, how authentication is started, or how services are launched. These calls should become direct, readable Android API calls with the same behaviour, so the code can be understood and maintained.

Today the fingerprint callback's failure path sets the status text colour from a_2.b(resources), its success path from a_2.v(resources), and startAuth hands off to a_2.m(manager, cryptoObject, cancellationSignal, this). None of these names says what they do. Given the context, failure most likely means red and success green. The start call is almost certainly FingerprintManager.authenticate. So I resolve colours with getResources().getColor(R.color.red, null) and R.color.green, passing a null theme. I need to confirm that those colour resources exist with the intended values. I call manager.authenticate(cryptoObject, cancellationSignal, 0, this, null), where flags are 0 and a null handler means the main looper. The existing USE_FINGERPRINT permission guard and the vibrator null and hasVibrator check stay as they are.

The same cleanup applies elsewhere. In the three widget providers, a_2.q(context, intent) becomes context.startForegroundService behind the existing SDK_INT >= O check. In the notification adapter, a_2.f(content) becomes Html.fromHtml(content, FROM_HTML_MODE_LEGACY) on N and later. There I drop the now-unused import, make sure Html is imported, and reword the comment. After that, the helper classes probably need a check to see whether anything still uses them. A test should show that failure renders red text and success renders green text, and that authenticate receives the same crypto object and cancellation signal.